Robolectric tests such as MyFirebaseMessagingServiceTest sign in a rider through testutil.signInNewRider, while the shared test helpers already sign a new account up through the app's own login presenter with newUser. Two helpers do the same job. The suites should rely on the one helper, so each test signs in the way the real app does.

In the shared test utilities, newUser(email) signs a fresh account up through the app's LoginPresenter using the mailed code, so the prefs it writes are the ones the screens read. Beside it, the tests still call signInNewRider, sometimes with an email and sometimes without. I want one helper. To make that work, newUser needs a default email. I build it from System.nanoTime() plus a file-level counter, so two calls in the same test, like the friend and me pair in the referral test, never collide. The helpers file also takes over backend() and gets the imports it needs.

In this test I only swap the import and the call. The return value is ignored, as it was before. Call sites that pass an email, like the tracking-service test that signs the same rider in twice, keep passing it. A separate check should confirm that nothing still imports signInNewRider before that helper goes away. A passing suite pins this down, especially the tests that use the returned id.